The layout code that builds the main frame (frame_principal) passes bare magic numbers and strings to GroupLayout and BorderLayout. It uses -1 and -2 for size hints, and "First", "Last", "Before" and "Center" for positions. Comments next to them have to explain what each one means. This makes the layout hard to read and easy to get wrong when someone edits it. The frame should look and behave exactly as it does now, but the code should say what it means at each of these call sites, so the explanatory comments become unnecessary.

Several places in this layout-building code use raw values. The GroupLayout calls pass -1 and -2 as min and max sizes, as in addComponent(jLabel9, -1, 1365, Short.MAX_VALUE) and addComponent(jButton2, -2, 18, -2). The panels go into jcMousePanel2 with the strings "Last", "First", "Before" and "Center", and the scroll pane and the root panel also use "Center". Comments explain these: -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, "Last" is the bottom edge, and so on. The comments exist only because the literals are unreadable on their own.

The real meaning is already in the API. GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2. BorderLayout.PAGE_END, PAGE_START, LINE_START and CENTER are the strings "Last", "First", "Before" and "Center". Using the named constants changes nothing at runtime. The values passed are the same, so I don't need to reason about layout behaviour changing. I only need to match each literal to the right constant. -1 becomes DEFAULT_SIZE in jLabel1 and jLabel2's vertical entries, jLabel9's minimum, and the container gap's preferred size. -2 becomes PREFERRED_SIZE for the buttons, the 30 px header components, and the min of the fondo label.

I could keep the literals and just improve the comments. That keeps the risk that a comment drifts away from the value it describes. I could also use BorderLayout.SOUTH/NORTH/WEST. Those are absolute positions ("South" etc.), and they differ from the relative PAGE_END/PAGE_START/LINE_START the strings actually name. LINE_START flips under right-to-left orientation and WEST does not. So the faithful replacements are the relative constants, not the compass ones.

The comments that only translated a literal can go, now that the constant name says the same thing. I'll shorten the jLabel1 comment to just the 25 px behaviour. I'll trim the jPanel1 horizontal comment to keep its point about fixed button widths and jLabel9 absorbing slack. Comments that describe layout intent rather than decode a number stay as they are. That includes the header components being fixed at 30 px, the desktop taking leftover space, and pack() being followed by maximising. GroupLayout and BorderLayout are already referenced in the class (GroupLayout is instantiated, and Alignment and ComponentPlacement are in use). I should still check that BorderLayout is imported. If the file only used string constraints until now, it probably isn't, and I'll need to add the java.awt.BorderLayout import.

One edge case is the escritorio horizontal group. fondo is added with Alignment.TRAILING, -2, 1789, Short.MAX_VALUE. It's tempting to read that -2 as DEFAULT_SIZE by analogy with the other "grows to fill" entries, but it is -2, so it must become PREFERRED_SIZE to keep the minimum width at the label's preferred size. Another spot is the container gap in the jPanel1 vertical group, addContainerGap(-1, Short.MAX_VALUE). Its first argument is the preferred gap, and -1 there is DEFAULT_SIZE, which is a valid value for gaps too.

No automated test covers this GUI. Because the constants are compile-time equal to the old literals, the meaningful check is that the frame lays out the same way. The header stays 30 px at the top, the footer sits at the bottom, the 310 px menu column is on the left, the desktop fills the centre, and the buttons keep their 18 and 22 px widths when the window resizes. A lightweight test could build the frame headlessly where possible and assert each child's BorderLayout constraint via getConstraints. Comparing against a capture of component bounds taken beforehand would pin it down fully.